Loading and saving web.xml from the system update page fails on servers where the real path of the web root is returned without a trailing separator. The path then runs straight into "WEB-INF" and points at a file that does not exist. Both actions should find WEB-INF/web.xml whatever the container returns.

Both loadWebXml and the save method build the path by calling getRealPath(File.separator) on the servlet context and then appending "WEB-INF" + File.separator + "web.xml". This only works if the container's real path ends with a separator. Some containers return the directory without one, so the result reads something like ".../webappWEB-INF/web.xml". Reading then fails. Writing through FileOutputStream also fails, or creates a stray file in the wrong place if that directory happens to exist.

The simplest fix is to put File.separator in front of "WEB-INF" in both places, so the separator is always there. Where the container already supplies one, the path ends up with a doubled separator. File and FileOutputStream usually accept that, but it is worth confirming on the target OS. Building the path with new File(base, "WEB-INF/web.xml") would avoid the doubling altogether, but I am keeping the existing string style in both methods so they stay consistent. A test should check that both methods resolve to the actual WEB-INF/web.xml, with and without a trailing separator on the real path.